The fragment base class offers a helper called `showToast`, but it never shows a toast. It opens the host activity's progress dialog. Callers across the home, service, payment and order screens use it for "please wait" messages before network calls. The misleading name makes the blocking behaviour easy to misread. Rename it to something that says it shows a loading dialog, and update every caller.

Right now `BaseFragment.showToast(String title)` checks whether `getActivity()` is a `BaseActivity` and, if so, calls `showProgressDialog(title)`. Otherwise it does nothing. Every caller passes loading text: in `HomeFragment` before `hasDoorInFragment` and `checkCom`, and in the payment, order and service fragments before their presenter requests. So the behaviour is correct; only the name is wrong. Someone reading `showToast` would expect a transient message that needs no dismissal, when it is really a modal dialog that something else probably has to close.

I'll rename the method to `showLoadingDialog` and keep its body as it is, including the silent no-op when the host is not a `BaseActivity`. I won't keep `showToast` as a deprecated alias, because that leaves two names for one thing. Making `showToast` show a real toast would be worse: it would quietly change what every current caller does.

Every call site must switch in the same change, or the build breaks. That covers `HomeFragment`, `ServiceFragment`, the payment fragments and the order list fragments. I still need to check whether any subclass overrides `showToast` or calls it reflectively. A successful compile plus a search for leftover `showToast` references is the main check. Behaviour should be identical.